The passport login dialog misbehaves in two ways. After the host activity is paused and resumed, the dialog window's height collapses to zero unless the presenter supplies its own height for that channel, and presenter sizes are used as raw pixels even though they are meant to be dp. Separately, closing the mobile screen while a verification-code request is still in flight can crash once the reply arrives. Resuming should leave the dialog's height as it was. Closing mid-request should cleanly report the login result and finish the activity.

Today `onResume` calls `changeDialogSize(0, channel)`. That method takes `Math.min(height, 95% of screen height)`, so a requested height of 0 yields 0 and the window is laid out with zero height. The existing comment says as much. Only a positive `presenter.getDialogHeight` rescues it. When the presenter does supply a width or height, the value is passed straight to `setLayout` as pixels. The comment I'm writing says these values are in dp, as `onStart` treats them, so on any density other than 1 the dialog ends up the wrong size after a resume.

The fix I want is narrow: treat a requested height of 0 as "keep the window's current height" by reading `getWindow().getAttributes().height`. A positive request keeps the 95% cap. Positive presenter width and height get converted with `DensityUtils.dp2px`. I'd rather not make `onResume` compute a fresh height. The current height is already right after `onStart`, and recomputing it risks disagreeing with whatever the visible sub-screen set. I'll update the `onResume` comment to match.

The crash comes from the `HePassportPresenter` network callbacks. Each `onResult` immediately calls `hePassportDialogView.hideLoading()`. When the user closes the dialog before the reply arrives, the view reference is probably cleared on detach; I still need to confirm where that happens. The callback then dereferences null. The fix is an early return when `hePassportDialogView` is null at the top of every such callback: code by phone, code by email, the two nested requests, reset password, login, and the remaining one further down. Returning quietly is correct because the user has already left and the close path reports the outcome on its own.

The test should pin down both behaviours. First, open the mobile login dialog through `openLoginDialog`, record the window height, drive pause and resume on the controller, and assert the height is unchanged. Second, type a fresh random phone number, tap get-code, and close at once. Then idle until the backend reports a code sent to that number, and wait a little longer so the reply has certainly been delivered. Finally, assert that `onLogin` was reported with code 2 (probably the cancel code) and that the activity is finishing.